The "view my order" screen can get stuck or crash when loading order details. If the order-info request fails, for example with no network, nothing happens: the loading indicator keeps spinning and the user gets no message. If the server answers without a usable body, or with an order that has no history list, the app throws while building the screen. Failures should end the loading state and show a short "something went wrong" message, and a missing history list should simply produce an empty history table.

Right now `onFailure` in `ViewOrderInfoCallback` is empty, so a network error leaves `binding.loadingView` visible forever with no feedback. `onResponse` calls `response.body()` throughout with no null check, so a non-success response whose body is null throws as soon as any field is read. Further down, the second history table, which is built but never attached, reads `getHistories().size()` directly. The comment beside it already says that unlike the first table it does not check for null. So an order without histories throws even though the first table handles that case.

I'll put one guard at the top of `onResponse`: if the body is null, hide the loading view, show a short Toast using `StringRes.something_went_wrong`, and return before the success container is touched. `onFailure` gets the same two steps, so both failure paths look the same to the user. To hide the view I'll pass `setVisibility(8)`, which is GONE, matching how the file already uses numeric constants. For the histories I'll make `size4` -1 when the list is null, so the existing `i3 <= size4` check skips the loop and the table keeps just its header row. I'll update the comment to say that. Removing the unused table would also be reasonable, but it is out of scope here.

Tests should check three cases. A null body hides the loading view, shows the toast, and adds no order view. `onFailure` hides the loading view and shows the toast. An order with null histories renders without throwing. It's probably worth a look whether other `response.body()` fields like products or totals can also be null.